The calendar month view works out "today" by clearing the time fields on a Calendar inline. Other code, such as Period's whole-unit check, repeats the same day-truncation by hand. The start of the current day should come from one shared place, so the day comparisons stay consistent and cannot drift apart.

Right now getToday in MonthDayItemElement builds a Calendar in the default zone and zeroes MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. That gives the start of today, so the comparison above it is made by day. Period does the same zeroing logic a second way, by checking each of those fields on start. I want one definition of "start of day" in DateUtility, in the base util package. The UI method then becomes a one-line delegation to DateUtility.getToday, and the java.util.Calendar import here can go. I keep getToday as a private wrapper instead of inlining it at the call site, because its comment explains why the day start matters.

The helper has to keep the default-zone semantics. Otherwise the highlighted day could shift near midnight. On DST days, HOUR_OF_DAY zero may not exist, so whatever DateUtility does should resolve that the same way Calendar.set did. A test should check that getToday has zero hour, minute, second and millisecond, and that it falls on the same calendar date as now. Period should also be checked with a start that is exactly midnight and with one that is a millisecond off.